This helper class and its callers are hard to read and hard to keep in step with the libraries they use. Types and members go by short, unclear names (`e_2`, `c_2`, `t_2`, `h_2`, `Rm.e_2`, `v_2.d`, `.a.a.a()`, `state.r()`, `state.s()`), so nobody can tell what a pager state, a resource, or an injector is without tracing it. The class should be written against the real Glide, Compose pager, and Dagger Android APIs, under their proper names. Behaviour, results, and error messages must stay exactly as they are today.

The class does three unrelated jobs. It turns a resource's buffer into a byte-array resource. It works out pager geometry: `mainAxisSize` and `matchesDirection`. And it does Dagger member injection for a `Service` or an activity. Each job talks to its library through unclear aliases. The transcoder implements `c_2<K6.c_2, ByteArray>` and overrides `a(t_2, h_2)`. It gets its buffer through `resource.get().a.a.a()` and builds `T6.a_2.b_2` and `H6.b_2`. The pager code reads `state.n().c()`, `state.n().e()`, `state.r()` and `state.s()`. The injectors check `Rm.e_2`, call `application.a()`, `v_2.d(...)` and `injector.d(...)`. None of it says what it means.

The fix is to name things by what they are. The transcoder becomes a `ResourceTranscoder<GifDrawable, ByteArray>` and overrides `transcode(Resource, Options)`. The override has to take the interface's real method name, so I can't keep `a`. The buffer comes from the drawable's `buffer`. The wrapper becomes `ByteBufferUtil.SafeArray`, with `offset`, `limit` and `data` in place of `a`, `b` and `c`. The result becomes a `BytesResource`. On the pager side, `e_2` is `PagerState` and `s0_2` is `Orientation`. `n().c()` is `layoutInfo.orientation`, `n().e()` is `layoutInfo.reverseLayout`, `r()` is `upDownDifference`, and `s()` is `isNotGestureAction()`. For injection, `Rm.e_2` is `HasAndroidInjector` and `a()` is `androidInjector()`. `v_2.d` is `Preconditions.checkNotNull` and `d(...)` is `inject(...)`. `k.c_2` becomes `AppCompatActivity`. I could add aliases or wrapper types over the old names instead, but that only adds another layer to decode. Using the library types directly keeps it plain.

The logic itself must not move. The share-or-copy choice stays the same. The array is reused only if the buffer is writable, has an array, and the `SafeArray` has offset 0 and a limit equal to the data size. Otherwise a read-only view is rewound and read, so the caller's buffer position does not change. `mainAxisSize` still reads the high 32 bits of the packed value for `Orientation.Horizontal` and the low 32 bits for every other orientation. In `matchesDirection`, a zero value still counts as not positive, and the method returns true when positivity and `reversed` agree. The injection errors keep their exact text: "does not implement" with both canonical names, and "%s.androidInjector() returned null". I'll also fix the comments that name the old aliases.

Other code leans on the same aliases. `ViewModelSupplier` casts its receiver to `e_2` and reads `u.value as Number`. That should become `(receiver as PagerState).currentPage`. I still need to check that `u` really backs the current page, and that nothing relies on the old `Number` conversion. Other call sites of `AppUtils`, and any registration of this transcoder with Glide, probably need a look too. The imports of `h9.l_2` and the code around `update` are not part of this job, so I'll leave them alone.

The main risk is mapping an alias to the wrong real member. That would still compile if the types happen to line up, and then behave differently. Two spots need the most care. The first is the `state.r()` to `upDownDifference` mapping: it must be the same packed `Long` that was read before. The second is `s()` to `isNotGestureAction()`, because reversing that flag would swap which branch runs.

Tests should pin down these behaviours. A writable heap buffer whose content fills its whole array comes back as the same array instance. A buffer with a non-zero offset, a short limit, or read-only access comes back as a copy with the right bytes. After a read-only copy, the source buffer's position is unchanged. For `mainAxisSize`, horizontal versus vertical state should return the high versus low 32 bits of a known packed value. For `matchesDirection`, test every combination of positive, negative and zero against reversed and not reversed. For both injectors, an application that does not implement `HasAndroidInjector` throws `RuntimeException` with the expected message. A null injector fails with the "androidInjector() returned null" text.